The promotion engine talks to the receipt through its own set of method names, while the other discount targets (the XML loyalty processor, the loyalty receipt discount, the loyalty discount session) are being moved onto one shared receipt API. The engine should work against that same API so every discount target drives the receipt the same way and one receipt implementation serves all of them. The resetting, snapshotting, removal of earlier lines, per-line checks, card-rate handling and item collection for value discounts must behave as they do today.

Today the engine calls receipt methods that only it uses. It brackets the start of a run with beginUpdate and endUpdate. It reads amounts with lineAmount and wraps line removal in setLocked. It tests isProtected and uses canReceiveDiscount and canReceiveBonus to decide whether a line can take a rate or a value discount. It reads the card rate through lineValue and builds each DiscountItem3 from lineProduct, lineAllocated, lineCount, lineUnit, lineRate, lineGross and lineWeight. The other discount targets are moving to a common vocabulary: resetLineDiscounts and resetReceiptDiscounts, setBatchUpdate, isLineLocked, allowsRateDiscount and allowsValueDiscount, getCardDiscountRate, getLineCode and getLineAmount. Until this file follows, the receipt has to keep both sets of names, and the engine cannot run against a receipt that implements only the shared one.

This is a rename of calls, not a change in logic. The reset pair maps onto resetLineDiscounts then resetReceiptDiscounts, in that order. setLocked(true/false) around the removal loop becomes setBatchUpdate. Every isProtected check, in the repeat-run removal, the per-line filter and the clearing routine further down, becomes isLineLocked. The other filters (isExcluded, isVoid, isPaid, isLineDiscounted) keep their names. canDiscount and canBonus come from allowsRateDiscount and allowsValueDiscount. The three lineValue reads become getCardDiscountRate: the starting wartoscProduktu, the isPositive check, and the RATE rule built from it. The key into discounts becomes getLineCode. I keep the conditions, branch order and the 99.99 cap exactly as they are.

The fiddly part is the DiscountItem3 constructor. It takes ten positional arguments, so an argument in the wrong slot would still compile and then corrupt the distribution silently. The new arguments, in order, are getPrimaryValue(i).asString(), the index, getLineAmount, getLineQuantity, getLineCapacity, getLinePrice, getLineValue, getLineTax, getLineUuid and isLineDiscountable. Some of these don't map to the old calls in an obvious way. Before committing I need to confirm, against the DiscountItem3 constructor and the shared receipt API, that each accessor returns what that position expects. The same goes for the split into nonZeroPos and zeroPos. It compared lineAllocated with lineCount and now compares getLineQuantity with getLineCapacity. That comparison must still mean "fully allocated".

I also change the local List declarations for lines, nonZeroPos and zeroPos to ArrayList. That matches the style of the sibling targets. It probably also matches what collectPromotions and the distributor are typed to take or return, which still needs a look. Nothing here depends on the List interface specifically, so narrowing the type is harmless.

Other code has to move too. Whatever receipt implementation the engine receives must offer the shared methods. Any test doubles or adapters that implement the old engine-specific names need updating, or they will stop compiling. The old names should probably disappear from the receipt type once no target calls them, but that depends on the remaining callers, which I need to check rather than assume.

A test should use a stub receipt that implements only the shared API and check several behaviours. On a repeat run, locked lines survive and unlocked ones are removed. Excluded, void, paid and already discounted lines are skipped. A line that allows neither rate nor value discounts is left alone. With a card currency, a positive card rate produces a RATE discount, and the combined rate is capped at 99.99, as in the comment's 20 plus 85 example. For value discounts, the stub should return distinct values from each accessor, so the test can assert which DiscountItem3 field receives which value and which of the two lists each item lands in.